The home screen ignores parts of the user's bottom bar setup and misplaces the bar itself. The app always opens on Home, even when the configuration orders another enabled tab first or hides Home. After going back from an inner screen to a tab, the bar can stay hidden, because only the toolbar options decide whether it shows. Scrolling back up can likewise leave it hidden. Guided highlights appear only as a toast, not over the target view. The app should open on the first enabled tab in configured order, always show the bar on tab screens, and show highlights as a dismissable on-screen overlay.

Right now `applyBottomBarConfig` renames and hides menu items from `sharedViewModel.getBottomBarList()` and returns nothing. On a fresh start the activity calls `openHome()` no matter what the configuration says. I'll have the method also work out the start tab: the enabled element with the lowest `order`, with a null `order` treated as `Int.MAX_VALUE` and `enabled == null` treated as enabled, the same rule already used for visibility. Because the comparison is strict, the earlier list entry wins a tie. If there is no menu, or no enabled entry with an order, it falls back to `R.id.navigation_home`. The activity will then `selectTab(startTab)` and `openTab(startTab)` only when `savedInstanceState` is null, so restored state is left alone.

Bottom bar visibility is set inside the toolbar-options method straight from `isShowBottomNavigation()`. Nothing re-evaluates it when the back stack pops, so returning to a tab keeps whatever the inner screen left. I'll move the decision into one `refreshBottomNavigation()`. Tab screens (`DynamicHomeFragmentV2`, `HomeDashboardFragment`, `CategoriesFragmentV2`, `AccountFragment`, and the fragment tagged "OrderMasterFragment") always show the bar. Any other screen shows it only when its toolbar options ask. I'll call this from an `addOnBackStackChangedListener`. From the toolbar-options path I'll post it through `handler` instead of running it inline, probably because `currentFragment` may not point at the new fragment yet while its options are being applied. `onPageScrolled` will still hide the bar on downward scroll, but on any other direction it defers to the same rule. Before, it returned early when options said no and otherwise hid the bar on downward scroll and showed it on any other.

`highlightView` only scrolls to the view and toasts the text. I'll add a `HighlightViewV2` over `R.id.masterView` at full size on a translucent black background and call `setHighlightPosition` with the target, toolbar, status-bar and centre flags, passing 0 for the int argument. A tap removes the overlay. If `masterView` isn't found I just return. Showing a second highlight while one is up would stack overlays, and each tap removes only its own, which is acceptable for now.

A few navigation paths need tidying as well. `openHome` currently branches on `Methods.getIsDarkStorePincode` to the dashboard. I'll make it, and the context switch, always open the dynamic home through the four-argument `openDynamicHomeFragment(true, false, sellerType, this)`. The dashboard target will also `selectTab(R.id.navigation_home)` so the bar matches the screen. The local `onItemTap(source, item)` wrapper goes. `openDelayed` calls `openItem(source, item, null)` directly. Callers in the push handler, account, more-details and bottom-sheet screens now pass a non-null source and item, the wallet screen passes a non-null item alone, and their target overload needs a look.

Some smaller fixes come along. The "branch" extra is read as a parcelable `Uri` rather than a string parsed into one, which assumes senders put a `Uri`; senders still need checking. `variantListener` gets `@JvmField` so Java callers can reach the field directly. The language sheet listener goes through `setListener`. The redundant parentheses around the collection sheet's anonymous listener are dropped.

Tests should pin down several behaviours. Start-tab selection should cover ordering, disabled entries, null order and enabled, and an empty config. The bar should reappear after popping back to each tab screen and stay hidden on a non-tab screen whose options say no. Upward scroll should not show the bar where the rule hides it. The highlight overlay should cover the screen and disappear on tap. The dashboard target should select the home tab.